Many classes, including the deprecated DynamicFeatureUrlClient, have plain constructors that the DI graph cannot build by itself. Each one needs hand-written provider wiring. These classes should be constructible directly by the injection framework so bindings stay simple and consistent across modules.

DynamicFeatureUrlClient takes a nullable UserCredentials, an ObjectMapper and an OkHttpClient qualified with AuthorizableHttpClient through an ordinary Kotlin primary constructor. Because nothing marks that constructor for injection, the framework cannot build the class from its parameters. Some module probably calls it by hand. The same pattern shows up across the codebase: use cases, repositories, trackers and views all have bare constructors. Marking the primary constructor with javax.inject's Inject annotation lets the framework satisfy the parameters from the graph. The existing qualifier on the OkHttpClient parameter still selects the right client. The class stays deprecated, and I am not touching its behaviour.

Whatever hand-written provider builds this client probably now duplicates the generated binding. I need to check for conflicts in the modules, and also check that a nullable UserCredentials binding is actually available. A test should confirm the graph compiles and resolves the client with the authorizable HTTP client.